Reward display times are de-duplicated inside the sort comparator, which never returns 0 and changes a reward's time during comparison. That breaks the comparator contract, so results depend on the sort's internals. Sorted rewards should still end up with distinct times, spaced predictably.

Today RewardDisCompard handles a tie by adding three minutes to the first reward's display time and returning 1. A comparator that mutates its arguments and never reports equality violates the contract Collections.sort relies on. Which reward gets shifted, and how many times, depends on which pairs the sort happens to compare. The sort may even throw for an inconsistent ordering. I am making the comparator return 0 on a tie, so the stable sort keeps equal items in their order and changes nothing.

The de-duplication then moves here, into a pass right after each Collections.sort in RewardTimeStrage: the constructor path and SortRewarDistime. The pass walks the sorted list and, when a time is not after the one before it, sets it to that predecessor plus three minutes. Because it compares against the already-updated predecessor, a run of three equal times becomes t, t+3, t+6. A shifted time can also overtake a later distinct time, which then gets pushed in turn. Tests should pin down that cascade, equal-time runs, single-element and empty lists, and that unique times stay unchanged.